The settings "Me" screen no longer builds against the current protocol library. It still refers to the user profile, abstract profile and picture size types as members nested inside `ProtocolProfile`, and that form does not resolve. Related screens and the shared profile display helpers have the same problem.

The screen should compile and use the profile types as the library now provides them. Its behaviour must stay exactly as it is today:
- the avatar and status icon,
- the name and location line,
- the verified badge,
- the three rose-sender slots.

Right now this fragment imports the outer `ProtocolProfile` class and reaches its types with dotted access. It uses `ProtocolProfile.UserProfile` in `refreshUserInfo` and `ProtocolProfile.PictureSizeType.PicSizeTypeEditedMiddle` for the avatar. It uses `ProtocolProfile.AbstractProfile` for the `zeroP`, `oneP` and `twoP` locals in `updateRoseSenders`.

The protocol types are probably now available as separate classes whose names contain a `$`, such as `ProtocolProfile$UserProfile`, and the dotted lookup through the outer class cannot find them. `ProfileDisplayUtils` now declares parameters as `ProtocolProfile$UserProfile`, so the types this fragment passes to it have to match.

I could keep the single import and qualify every use in full, but that is noisy. I'll import each type on its own: `ProtocolProfile$AbstractProfile`, `ProtocolProfile$PictureSizeType` and `ProtocolProfile$UserProfile`. Then I'll rename the declarations to match. This is the same pattern `SparkMeetFragment`, `FragmentPinLock` and `ProfileDisplayUtils` follow.

Only type names change, not logic:
- `genderType` still defaults to -1 when `getProfile()` returns null.
- The avatar still asks for the edited-middle size.
- The rose-sender locals still start as null.

`AppAccountManager.getProfile()` needs a look to confirm it returns the new `$`-named user profile type. Otherwise the assignment won't compile. Whatever type `updateRoseSenders` later assigns into the `AbstractProfile` locals also needs checking. Other screens that touch these protocol types will need the same treatment, and there are probably more than the ones I know about.

The main check is that the project compiles. Beyond that, a test should confirm these behaviours:
- With no loaded profile, `refreshUserInfo` still passes -1 to `getStatusIconRes` and still calls `getUserPhotoUrl` with a null profile.
- With a profile, the avatar URL uses `PicSizeTypeEditedMiddle`.
- The three rose-sender slots fill the same way they do now.